When a banner ad fails to load, the app only logs the error and the banner stays empty for the rest of the session. It should retry a limited number of times, then fall back once to a secondary banner id if one is configured, and stop after that.

Right now the listener's failure callback, for `AdType.Banner`, logs "banner onAdFailedToLoad->reason:" plus the reason and does nothing else. One transient network error therefore leaves the banner empty.

I want a bounded chain of retries. While `m_BannerLoadTimes` is below `MAX_LOAD_BANNER_TRY_TIMES`, I bump the counter and request again. Once the limit is reached, I switch to `mSecondaryBannerId` by setting `m_isSecondaryBannerUsed` and resetting the counter, so the secondary id gets the same retry budget. The callback returns without retrying in three cases: the secondary has already been used, its id is null, or its id is empty. That guard is what keeps a persistent failure from looping forever.

The reload goes through `mContext.runOnUiThread` with a `StartLoadAdsTask`, which calls `requestBanner(true)`. The callback may not run on the UI thread, and view work has to. I still need to check that `requestBanner` actually picks the id based on `m_isSecondaryBannerUsed`; otherwise the switch does nothing.

The listener also needs a `getLibrary()` accessor, because the separate banner-loaded and full-ad-closed tasks reach the library through it.

A test should pin down three things: repeated failures produce exactly the bounded number of re-requests, then one switch to the secondary id, then no further requests. With no secondary id set, requests should stop at the limit.